If the config panel has no valid file selected, creating a config shows the error and returns nothing. But the three speed functions it already built keep their update threads running in the background. A failed attempt should leave no running threads behind.

In createConfig, the font and the three FunctionT objects (textSpeed, textSizeSpeed, textDistancePointSpeed) are built before the file is checked. Each FunctionT starts its own thread when it is constructed. When getSelectedFile returns null, a ConfigException is thrown, the error dialog appears and null is returned. Nothing holds those three functions any more, yet their threads keep looping. I stop all three before throwing. I keep the existing check order rather than moving the file check first, so the error the user sees for a given panel state probably stays the same. I also correct the doc comment so it says what each failure case leaves running.

stop has to work even when it is called right after construction. runLoop currently sets mMayRun to true when it starts, so an earlier stop can be overwritten. FunctionT needs fixing alongside this. A test should check that a missing file gives null and that the three functions stop advancing.